The backoff timer is still built on the old timeout-task helper. To cancel, it reaches into that helper's internal countdown object. The rest of the SDK is moving to the shared timer utility, so the backoff timer should use it too. It should cancel through the utility's own interface instead of its internals.

Right now `BackoffTimer` keeps a `TimeoutTask?`. `startTimer` creates a new one with `backoffDelay` and a closure that calls `completion()` only when the captured token matches `this.token`. `cancelTimer` calls `timer?.countDownTimer?.cancel()`, which depends on how that helper is built inside. The auction and mediation code, and the cache session, are switching to `io.renreria.sdk.utils.Timer`. They already cancel through `timer?.cancel()` and `refreshTimer?.cancel()`, so leaving this class on `TimeoutTask` would leave it as an odd one out.

I'll change the field type to `Timer?`, build it with `Timer(backoffDelay) { ... }`, and make `cancelTimer` call `timer?.cancel()`. The token guard stays as it is, so a stale timer still can't fire `completion()`. The null-safe call still makes cancelling before the first schedule a no-op. Callers probably don't change, but I should confirm that nothing outside this class reads `countDownTimer`.

A test should check three things:
- cancelling after scheduling stops `completion()` from running;
- cancelling before any schedule does nothing;
- when a second schedule follows the first, only the latest timer triggers completion.